BusinessPhoto has three problems. Serializing it fails because the cached thumbnail reference cannot be serialized. The reported size of a photo picked from a content URI is often wrong. Photos with the same URL hash differently depending on userPhoto. Each should behave correctly so photos can be saved, sized and deduplicated reliably.

BusinessPhoto implements Serializable, but its thumbnail field is a SoftReference<Bitmap>. Java serialization chokes on that field. Marking it transient is right because the thumbnail is only a memory cache and can be regenerated. After deserialization it will be null, so I need to check that readers of thumbnail handle null. The size lookup currently uses InputStream.available(). That only estimates how many bytes can be read without blocking. For content-resolver streams it is often 0 or a partial count. Reading the stream through a fixed buffer and summing the bytes gives the true length. It costs a full read, which is acceptable here. The existing IOException handling still covers failures partway through.

For hashCode, the current version mixes in userPhoto even when url is set. I want it keyed on url when url is non-null, and on userPhoto only when url is null. That matches how equality is probably meant to work, but I still need to confirm equals() is consistent with this so equal objects get equal hashes. Tests should cover three things. A serialization round trip should succeed with a thumbnail set. Size should match the real byte count for a stream where available() underreports. Two photos with the same url but different userPhoto should hash the same.